The text-editing screen for MLS listing fields does not build. Its window-insets handling, its back navigation after the discard prompt, and its price prefill call names that don't resolve, such as `Type.i()`, `.d` and `.p()`, or a `price` property on the listing data. The screen should compile again and behave as intended. The Price field should open with the listing's list price. The Save button should stay above both the system bars and the keyboard. Confirming a discard should leave the screen.

Right now `EditTextFragment` calls names whose meaning is unclear. In the insets listener it uses `WindowInsetsCompat.Type.i()` and `Type.d()` and reads `.d` off the resulting insets. The back callback ends with `onBackPressedDispatcher.p()`. The Price prefill reads `listingMlsData.price`. None of these match the real `WindowInsetsCompat` or `OnBackPressedDispatcher` API.

The listing data accessors are being renamed across the project. Fields like `closePriceValue` become `closePrice` in other fragments, so the price field is probably now exposed as `listPrice`. I still need to check the data class to confirm that.

The fix is to use the real API. `Type.systemBars()` and `Type.ime()` go into `getInsets`, and their `bottom` values are summed into the Save button's `bottomMargin`. The callback calls `onBackPressed()`, and Price is seeded from `listPrice.toString()`. The variable `imeInsets` ends up holding the system-bar insets and `navInsets` the IME insets. Because the margin is a plain sum of both bottoms, the layout result is the same either way. I keep the insets unconsumed, as the comment says.

In the back callback, `isEnabled = false` must still run before dispatching. Otherwise the callback catches its own press and reopens the discard dialog.

The same single-letter calls appear in `EditStatusSoldFragment`, `LiveEventSpeedTestFragment`, `CmaDetailsFragment` and `CmaPriceRecommendationFragment`. Those need the same treatment, and `EditStatusSoldFragment` also needs its listing-data accessor renames.

A test should pin down three things:
- the Price field shows the list price,
- the Save button's bottom margin equals the system-bar bottom plus the IME bottom, both with the keyboard shown and hidden,
- confirming a discard pops the screen without showing the dialog again.